The payments list does not build cleanly because the invoice payment row item is imported from different packages in different places. Paid amounts also take the currency symbol from the wrong place. Each payment row should show its own currency symbol, with "$" as the fallback.

PaymentViewHolder imports InvoicePaymentListItem from presentation.adapters.models.items, while PaymentItemAdapter imports it from presentation.holders.data.models. The two classes sit on the same list, so they need to agree on one type. I am putting the item in presentation.holders.data.items, as a SelectableItem that wraps a Payment and uses payment.id as its item id. Both the holder and the adapter should import it from there. Any other references to the old packages still need checking, and the old class should probably go so there are not two copies.

The price line already checks currency.id for null, but then reads currency.symbol. The populated currency object appears to live under id, so the symbol should be read through currency.id.symbol. That keeps the read consistent with the null check, and "$" stays the fallback when id is null. The refund sign flip by -1 and the Refund/Payment label stay as they are. A test should cover three cases: a payment with a populated currency shows that currency's symbol, one with a null id shows "$", and a refund shows a negative amount.